Nested FieldSet tags get the wrong nesting level today. A field set inside another field set does not pick up its enclosing field set's level. The rule that only two levels of nesting are allowed is therefore not reliably enforced, and the level handed to the rendered component can be wrong. Each FieldSet should get its level from the nearest enclosing FieldSet, Panel or Body, or from an enclosing Tab when those give 0. A third level of nesting should be rejected with the existing error message. The side margins inside a Tab should still be zeroed.

Right now FieldSetTag works out its level late. This happens in the end-tag path, after the check for a missing body tag and just before `impl.setLevel(level)` and `parent.addChild(impl)`. It walks up the parents to the nearest FieldSetTag, PanelTag or BodyTag and reads that tag's `getLevel()`. If the result is 0, it looks further up for a TabTag and counts it as level 1. A parent level of 2 throws "FieldSet标签最多只能嵌套两层". Otherwise the tag's level is the parent level plus one. When the search ended on a TabTag, it also zeroes the left and right margins on `impl`.

The trouble is the order in which a JSP runs nested tags. An inner FieldSet's end runs before its outer FieldSet's end. So when the inner tag asks the outer one for `getLevel()`, the outer tag has started but has not computed its level yet. It returns 0, or whatever was left over if the handler is reused. A field set inside a field set then comes out as level 1 instead of 2. The depth check compares against that stale value, so it misses cases it should reject.

The fix is to move the whole calculation to the start of `doStartTag`, before the try block that creates the new impl and dom ID. By the time any child starts, its enclosing FieldSet's `level` field is then already set, and children read that field through `getLevel()`. The search logic stays exactly the same, including the subtle point that `pTag` ends on the TabTag, or null, only when the first pass gave 0. Only the timing changes. I will not try to patch the child-side lookup, for example by recomputing the parent's level on demand. That would duplicate the walk, while moving it keeps one source of truth. The end path keeps `impl.setLevel(level)` with a short note that the level was computed earlier. It still adds the impl to its parent only after the level is copied.

The margin zeroing cannot stay as calls on `impl`, because `impl` does not exist yet at the top of `doStartTag`. I will set the tag's own `marginLeft` and `marginRight` fields to 0 instead. This depends on those fields being copied onto `impl` at some later point. The comment about attributes being copied onto impl before `addChild` suggests they are, but I still need to check where that copy happens and that it runs after this point. I also need to check how these fields behave when a handler is reused.

There are edge cases. The depth exception is now thrown from `doStartTag` before any impl is built, which is fine because nothing has been registered yet. A FieldSet under a Panel or Body still uses that container's level. If that level is 0 and there is a Tab further up, the Tab counts as parent level 1, so the FieldSet gets level 2. A FieldSet whose ancestors have no level-bearing tag and no Tab gets level 1.

A test should cover a FieldSet inside a FieldSet and check that the inner one gets level 2. It should check that a third nested FieldSet throws the two-level message. It should cover a FieldSet under a Tab with no enclosing FieldSet, Panel or Body that has a non-zero level, and check that it gets level 2 with both side margins at 0 on the rendered component. It should also run the same page twice, or reuse a handler, to make sure no stale level carries over.